The attendance screen keeps three counters of unchecked students, one each for the isLeave codes "0", "1" and "2". These feed the header that reads "请假", "旷课" and "迟到". The counters are called losePerson, losePerson1 and losePerson2, and nothing in those names says which status each one counts. Anyone changing the header or the status codes has to read through the loop to see which counter means what. The fields should have names that say what they count. The screen should behave exactly as it does now.

In getStudentState, the three counters are reset and then the loop walks list. For every position where OptionAdapter.isSelected is false, it bumps one counter by the student's getIsLeave value: "0" goes to losePerson, "1" to losePerson1 and "2" to losePerson2. The counts are then written into tv_num, tv_num1 and tv_num2, followed by the labels 请假, 旷课 and 迟到. The load callback resets the same three fields and writes the same header, so that each freshly loaded list starts at zero. The field comment explains the mapping, but the names do not. The mapping is really fixed by the label next to each TextView: "0" is leave, "1" is absence and "2" is lateness.

I'm going to rename the fields to leaveCount, absentCount and lateCount, matching those labels. I thought about replacing the three ints with a map or array keyed by the status string. That would change the structure for no gain, because there are exactly three branches and three TextViews. A pure rename keeps behaviour identical. The fields are private, so every use should sit in this class, at the declarations, in getStudentState and in the load callback. I still need to search the rest of the class for any other reference before I compile. The same cleanup fits nearby misleading names. In DescFragmentDialog, contextMsg holds the dialog's message text, so it becomes contentMsg. In OptionSubmitAdapter, listImg holds Student objects, so it becomes listStudents, and drawableRight is passed as the left compound drawable, so it becomes drawableLeft.

Nothing about the logic changes. Statuses other than "0", "1" or "2" are still not counted, the string comparisons stay as they are, and the header text and its order stay the same. A test only needs to confirm that the header numbers still come out the same. With a list that has unchecked students of each status, tv_num, tv_num1 and tv_num2 should show the right counts, and right after loading all three should show 0.